When a camera-feature use is refused (for example, the free try-on is spent), the module cannot pass the refusal to the app's own handling: the failure popup, VIP page, reward-ad or points offer. It also cannot ask for a reward video. An ads exchange should only happen after a video is watched through.

VipNavigator already exposes exChangeFunction, ensureLoggedIn and the page starters. It has no entry for a refused use's code, uid, ad space id, raw error data and params, and none for asking the app to show a reward video. So CameraAdHelper has nothing to call. I will declare both on the Java interface with @NonNull/@Nullable and an IntegralAuthCallback. Kotlin cannot pass named arguments to Java methods, so CameraAdHelper's calls become positional. The implementation probably hands the failure to startIntegralUnlock, and its exChangeFunction should exchange only after unLockSucceeded.

Edge cases: with no navigator, the callback never fires. With no ad, no fill, a play error or an early close, the callback should hear otherError and nothing is exchanged. A test should spend the free use, submit, and check that either the VIP page for function 2099 or the reward popup appears. It should also check that no exchange request goes out.